StretchNoteStartParameter keeps its assertion-status flag in a static field named `$assert`. The name is cryptic, and the dollar sign is legal but unconventional in Java. The field should have a clear, idiomatic name that states what it holds, with behaviour unchanged, so the class is easier to read and maintain.

The static boolean is set to the negation of `FloatDocument.class.desiredAssertionStatus()`. It is therefore true when assertions are disabled. The guard before the `startStretch` call reads `!$assert && !Checks.check(context != null)` and throws an `AssertionError`. That makes the check fire only when assertions are enabled and the context is null. The name `$assert` hides this inverted meaning, so a reader could easily assume the check runs when the flag is true. I'll rename the field to `assertionsDisabled`, which says exactly what the value is, and update the one use in the guard. I'm keeping the negation and the condition as they are rather than flipping the field to "enabled", so the logic and the throw stay identical.

The field is package-private, so other classes in the package could refer to `$assert`. I still need to search for other references before renaming. Behaviour doesn't change, so a test only needs to confirm that with assertions enabled a null context still throws an `AssertionError`, and that a valid StretchNote context with its three arguments still reaches `startStretch`.